The cell `Style` carries a plain AWT `Font`, held in a public `DEFAULT_FONT` constant, instead of the report engine's own `FRFont`. It also has no background. As a result, code that renders cells, such as barcode painting and vertical text, cannot work with the engine's font type or read a cell's background. The style should expose its font as an `FRFont` defaulting to the engine's standard instance, and should expose a background that is null when none is set.

Today `Style` stores `Font font = DEFAULT_FONT`, where `DEFAULT_FONT` is a 12-point plain Dialog `java.awt.Font`. `getFRFont()` returns that AWT font, and a comment admits that the engine's font type is missing. I am switching the field and the getter to `FRFont`, initialised from `FRFont.getInstance()`. I am also adding a `Background` field that defaults to null, with a getter. I am dropping `DEFAULT_FONT` rather than retyping it, because a second default alongside `FRFont.getInstance()` could drift from the real one.

Removing the constant breaks every caller of it. The vertical text processor test uses `Style.DEFAULT_FONT` to size its cell: 5.5 times the line height from `GraphHelper.getFontMetrics`, so that five characters fit in a column. That measurement has to come from `FRFont.getInstance()` now, so it matches the font a fresh `style(0, 0)` actually renders with. Otherwise the expected column splits could shift if the two defaults differ in height. The expected arrays stay the same. I still need to check that `GraphHelper.getFontMetrics` accepts an `FRFont`, probably as a `Font` subclass, and I need to search for other references to `DEFAULT_FONT`. The new barcode painter tests paint with `new Style()`, so they also depend on these defaults.